The floor plan painter has two problems. On newer Android versions, drawing the circle around a plumbing point crashes or renders wrongly because it clips the path with XOR. Also, arc walls get a straight-line length label that makes no sense for a curve. Both should render correctly.

When it draws the plumbing marker, the painter clips the canvas to plumbPath with Region.Op.XOR and then draws a full 360-degree arc with wallPaint. From API 28 on, Android only accepts INTERSECT and DIFFERENCE for clipPath. The expanding ops such as XOR are rejected, so this call breaks on current devices. What I actually want is to keep the circle out of the plumb path's area, and DIFFERENCE gives exactly that. The save/restore around the clip stays as it is. I'm not switching to INTERSECT, because that would invert the effect.

In the segment drawing, needLabel currently triggers drawOffsetDimension with the chord between pointA and pointB. For a wall whose isArcwall equals 1 that chord is misleading, so I'll skip the label in that case. Other walls keep their labels. A test should render an arc wall and check that no dimension is drawn, then render the plumbing marker at API 28 or higher and check that it draws without errors.